The search screen's hot-keyword area shows only six entries, which leaves the section sparse and hides popular searches users would tap. It should show ten hot keywords. Live search results may also list more matches than before, and the existing entries and their order must stay the same: game first, then goods.

Today the test for SearchActivity expects the search_hot FlowLayout to hold six children, and the sixth, "王者荣耀 账号租用" tagged "热", opens a tag search when clicked. Typing "王者" fills search_ing_recy with exactly three matches: a game and two goods. I want the hot list to grow to ten entries. That is probably driven by the fake data JobHarness serves, or by a limit in the activity or its request, and I still need to look at both. Adding more hot keywords will probably also add more items that match "王者", so the result list gets longer.

I keep position 5 and its click behaviour exactly as they are, so the new keywords have to go after the current six. For the results, I pin only the first six texts with a sublist instead of the full list. That keeps the ordering guarantee and the click on position 0 opening the game, without tying the test to whatever extra matches come after.